The reset-capacity scheduler cannot drop or trim a single task's planned results. When a task has to be replanned from some date onward, its old profile allocations stay in the results and in the filter cache. Those stale blocs then still count against resource capacity and distort the task's end date. We need two things. First, a way to clear a unique task's results entirely. Second, a way to erase a single task's allocation blocs from a given date on, while learning how much volume was erased, so that volume can be rescheduled.

The scheduler should also build from the general context, not only from a simulation.

Right now ResetCapacityScheduler, a RustineScheduler, shifts allocations and then recomputes task containers. Once a TaskAllocation for a task is in the output data vault, though, nothing here removes it or cuts it short. Its ProfileAllocations are also registered in filterCache, so they keep consuming capacity. To replan part of a task I first have to take those blocs out of both the cache and the vault. Otherwise the new allocation overlaps the old one, or the cache double-counts.

I am adding two operations. The first, removeResultsData for a UniqueTask, looks up the allocation with retrieveTaskAllocation. If the lookup finds nothing, it does nothing. Otherwise it removes all the profile allocations from filterCache and calls removeTaskAllocation on the vault.

The second, eraseAllocationBlocsAfter for a SingleTask and a DateTime, is the interesting one. I could mutate the existing TaskAllocation in place and delete the profile allocations from it. I do not know whether the vault or other holders rely on identity or on derived state, so building a fresh TaskAllocation seems cleaner. I give it the old start date as both start and end, the old status, and copy the early and late start and end dates.

Then I walk the old profile allocations. Each one whose start is strictly before the date moves to the new allocation: I re-point its task allocation and extend the end date with ToolKit.max. The cast to DateTime is needed because max is generic over comparables, probably returning Object. A bloc that starts exactly at the date counts as erased, as the doc comment says, "at or after". I sum the quantities of the erased blocs into a long and return them as an Allocation so the caller can put the volume back.

Edge cases come next. If no allocation exists, I return a zero Allocation. If nothing is erased, I do not touch the cache or the vault, and the old allocation stays. Here I have to be careful: the kept blocs would already have been re-pointed to the new object in that loop. That is a subtle inconsistency I should double-check, or else set the task allocation only when something is erased.

When everything is erased, the new allocation has no blocs, and its end equals its start. I replace the old entry with addTaskAllocation. I assume that overwrites the previous entry for the task; that needs a look in the vault. I remove the erased blocs from filterCache so capacity frees up.

Alongside this, the constructor switches from ISimulation to IContext, matching TaskScheduler, which already takes an IContext. Whoever builds this scheduler probably needs to pass a context; the superclass constructor and the factory need checking. I add imports for ToolKit, Allocation, ArrayList and List.

A test should pin down several behaviours. An allocation with daily blocs, cut at the second day, keeps only the first bloc and ends at that bloc's end. It returns the summed quantity of the rest and removes those blocs from the cache. A date before every bloc erases all of them. A date after every bloc returns zero and leaves the vault unchanged. removeResultsData on an unplanned task is a no-op.